When a listener is added to or removed from a SensorDevice while the connection task is delivering a status, pair response, SBUS or calibrate packet, the live link can drop. The iteration over the device's listeners and a change to that same list on another thread collide. Apps register and unregister listeners from UI or other threads at any time, so a routine listener change can quietly disconnect the sensor. Changing the listener set during delivery should never end the connection, and later packets should keep reaching listeners.

In the packet loop of SensorConnectionTask, each of the four handled command ids (CMD_READ_STATUS, CMD_NOTIFY_PAIR_RESP, CMD_READ_WRITE_NOTIFY_SBUS, CMD_READ_WRITE_NOTIFY_CALIBRATE) walks sensorDevice.listeners with an enhanced for loop. It skips cleared WeakReferences and calls the matching callback. Nothing coordinates that walk with addListener or removeListener on other threads. If the list changes mid-iteration, the iterator probably throws ConcurrentModificationException. That exception likely escapes the read loop and tears the connection down, which fits the "link dropped" symptom. The same risk exists while a slow callback is running, because the window then stays open for as long as the callback takes.

My plan is to wrap each dispatch loop in synchronized (sensorDevice), so that iteration and mutation share one monitor. This only works if addListener and removeListener on SensorDevice take the same lock. I need to check them and make them synchronized methods, or synchronize on this, if they are not already. Any other place that touches listeners, such as pruning dead references, needs the same lock. Other fixes exist: a CopyOnWriteArrayList, or copying the list into a snapshot before dispatch. A snapshot would avoid holding a lock while running foreign callbacks. Locking on the device object is the smallest change that keeps the list type and its weak-reference handling as they are. I'm choosing it deliberately.

The cost of this choice is that callbacks run under the device monitor. An addListener call during a slow callback blocks until dispatch finishes rather than failing. A callback that waits on a thread which itself needs the device lock could deadlock, so callbacks should stay short. A listener that removes itself from inside its own callback re-enters the same monitor on the same thread. Java monitors are reentrant, so the lock allows that, but the list change underneath the iterator would still be a problem. That case still needs a look. Null referents are still skipped, and the break after each case stays as it is.

The test should make the race deterministic. A first listener's onStatus signals that dispatch has started and then waits briefly. Meanwhile the test thread adds a second listener and releases the latch. The test then sends another status frame. It asserts that the first status arrives and that the second status also arrives with the expected value, which proves the link survived. Afterwards it removes both listeners and calls offLine.